In the interactive class's photo upload panel, each photo slot has a ✕, but it does not yet let the student take a photo back. A photo that is still waiting to be sent should leave its slot after the student confirms with Yes. The slot should then be free for a new pick. A photo that has already been sent and kept should also go after Yes. It should be deleted from the cloud and cleared from its slot, and the lesson's other saved records must stay. Without this, a wrong photo sticks in the list and on the server, and the student cannot fix it.

Today, a photo picked from the library sits in the first child of imgUploadImgLayout. Its tag is a RecordItem whose content is empty until it is sent. After submitsPhotos, the tag's content turns non-empty and the server hub holds the records (two by the time the panel reappears). Each slot carries an imgClose view, and Issue 74 asks that it actually remove the photo in both states. It needs wiring so that a tap asks for confirmation first, and Yes clears the slot and, for a kept photo, deletes it on the cloud.

I want a confirmation dialog rather than an instant delete, because a sent photo's removal is not undoable and the ✕ is small enough to hit by accident. The obvious shortcut is to treat both states the same and just drop the view or its tag. I won't do that, because the record would then linger in the hub and reappear when the panel reloads. So the Yes handler branches. An unsent item, with empty content, only resets the slot so its tag becomes null. A sent item first asks the server to delete that one record, then clears the slot. Deleting the record probably needs a call, and maybe an endpoint, elsewhere that still needs a look.

The edge cases are narrow but real. The delete must target only the slot's record. The hub should go from two records to one, and the one left is the record whose questionId is PHOTO. After an unsent photo is cleared, picking again must put the new photo back in the same first slot as a fresh pending item, so clearing cannot leave stale state behind. The confirm dialog must also be a new dialog, not the library picker still on record as the latest one.

In the test, I rename the first pick's dialog to picked and pick again after clearing, and that second dialog feeds submitsPhotos. Before sending, the test taps the ✕, waits for a new showing dialog, taps BUTTON_POSITIVE and waits for a null tag. After the panel comes back with the kept photo, it captures the latest dialog and repeats the ✕ and Yes steps. It then waits for one hub record and a null tag, and asserts that the remaining record's questionId is PHOTO. The later Issue 71 steps then still run on top of this state.